The touch cache, like the other cache classes in this package, is written against types whose names are unclear (ju4, lu4, qu4, ra5), with single-letter calls such as c and b. It is hard to read and maintain, and hard to use from code that works with standard RxJava 3. Callers should get a plain RxJava 3 Single from getTouch, and failures should go to the app's normal logging. Cache behaviour must stay the same.

Today putTouch writes the touch to the Paper book and, on failure, hands the exception to ra5.a.m without rethrowing it. getTouch is built with lu4(0) around an emitter of type qu4. It reads the entry only if the key exists. If the read throws, it logs, tries to delete the bad entry while swallowing any delete failure, and treats the result as missing. A present touch goes to emitter.c, and a missing one goes to emitter.b as a NoSuchElementException. What those names mean has to be guessed from usage: lu4(0) with an emitter acts like a create-style Single, c like onSuccess, b like onError, and ra5.a.m like a warning log. I am moving these to Single.create with SingleEmitter and Timber.w, which spells out that meaning.

I use Single.create here rather than Single.fromCallable. The missing case has to fail with the specific NoSuchElementException, while a callable that returns null would fail with a different error in RxJava 3. The read-error path keeps its behaviour: log a warning, delete the entry, swallow a failed delete, then report a missing touch. ITouchCache must now declare Single<TouchResponse>, so the interface and its callers probably need updating. The sibling caches are getting the same conversion. Tests should pin down four things: a stored touch is emitted, an absent key gives NoSuchElementException, an unreadable entry is deleted and then reported as NoSuchElementException, and putTouch does not throw when the write fails.